Members have no way to reach their interview list from the home menu. The list exists but nothing in the app leads to it. A "my interview" row should appear at the end of the home grid menu and open the interview list. Any menu order a member saved earlier should be kept, with the new row added after it.

Today the interview test helper in MyInterviewTest pushes MyInterviewFragment directly through AppHarness.open. That proves the screen works, but not that a member can get to it. Once the grid menu gains a my_interview entry as its last item, the helper should take the real route instead. It taps tab_list_layout, waits for HomeGridMenu, and takes the last row of menu_recycler via Screens.row at getItemCount() - 1. It asserts that row's texts include the my_interview string, then clicks its menu_main_layout and waits for MyInterviewFragment with AppHarness.onPage. The InterviewList request count is still taken before the click and checked after, so the test shows that the tap itself triggers the load.

Every other test that uses openInterviews goes through this path too. A missing or misplaced row fails early with a clear assertion rather than a confusing timeout. The separate GridMenuTest covers the other side. An order saved one entry short has to keep its custom order and get the new row appended, rather than reset to the defaults.